When a lesson is chosen from the lesson list, the speaking screen that opens does not get the correct lesson. It looks the lesson up through a shared global lesson id, and that id is never set to the chosen lesson. The speaking screen should always show the lesson the user tapped.

Right now startSpreakActivity builds an Intent for SpeakActivity. It passes the lesson's title as COURSE_NAME and the lesson URL as spreak_les_url. SpeakActivity, though, asks for the lesson by World.item.lessonid rather than by anything in the Intent. So that id holds whatever was there before, probably a default or an earlier lesson. This method is the one place where the tapped UiLessonResponse is known. Setting World.item.lessonid from item.getLessonId() just before the activity starts fixes it.

I could pass the lesson id as an extra instead. But then SpeakActivity would have to change how it reads the id, and other paths into it may still depend on World. Setting the global keeps the fix in one spot. I'll add a short comment saying why the assignment is there. This assumes World.item is not null when the method runs; that needs a check. A test should open the lesson list, tap a lesson, and confirm that SpeakActivity loads that lesson.